View lookups in the adapters and custom views go through `R.ViewId.*` instead of the standard `R.id.*` that Android generates for `android:id` declarations in layout XML. The ID references need to match the standard `R.id` names so the project builds against normal generated resources and each view can find its children by ID.

In `CarListAdapter.getView`, when `convertView` is null, the code inflates `item_car_list` and fills `CarViewHolder` with five lookups: the thumb and tag `TaoqiImageView`s and the title, down-payment and month-payment `TextView`s. Every lookup uses `R.ViewId.<name>`. The standard place for view IDs is `R.id`, and the layouts are referenced through the standard `R.layout`. `ViewId` is an unclear nested class, and probably no such class exists in the generated resources. That mismatch is what keeps these references from resolving. I will point each lookup at `R.id` with the same identifier names. The casts, the holder wiring, `setTag` and the padding call all stay as they are.

I could add a `ViewId` alias class instead, but that would hide the real IDs and need ongoing upkeep. The same rename is needed in `HotBrandAdapter`, `BrandMenuAdapter`, `SortMenuAdapter`, `PickupTimeMenuAdapter`, `HomeItemNavigation`, `HomeItemModel`, `OrderInfoView` and `HomeCarView`, and probably in files I have not opened yet. I will leave the null-parent inflate alone, since it is a separate concern. A test should inflate `item_car_list` and check that each holder field is non-null and of the expected type.